The player's feature flags for preload, bitrate, audio focus and the speed-sample filter are read through a holder named FeatureFlags3, and that name says nothing about what the holder is for. They should be reached through a clearly named player flag holder, so callers read naturally and are easier to maintain. Flag behavior must not change.

In PreloadProgressTask, the speed-sample check reads speedSizeFilterEnabled and minSpeedSampleSize from FeatureFlags3. With the filter on, a sample passes only if its size is at least minSpeedSampleSize and at most 20971520 bytes. With the filter off, any positive size passes. The preload strategies, PreloadManagerFactory, AudioFocusManager and BitRateModelBuilder all read their flags the same way. The only problem is the unclear holder name. I rename the holder to PlayerFeatureFlags and point every call site at it. I do not add an alias or leave the old holder in place, because two names for the same flags would leave callers guessing.

The flag names, the casts, and the bounds and comparisons around them stay exactly as they are. Nothing should change in behavior. Every reference in the project has to move, including files I have not opened yet, so I still need a project-wide search for leftover FeatureFlags3 uses. For tests, a clean compile plus the existing speed-filter bound checks at minSpeedSampleSize and 20971520 should be enough.